Some names in the Utils helper class are misspelled or say nothing about what they hold. One example is the cache-path getter with its odd capitalisation, and another is a generic reader variable. Readers and callers should see clear, correctly spelled names. Behaviour should not change.

`getCaChePath` builds the app's internal files path and appends a hidden ".b" entry. Its stray capital C makes it awkward to find and easy to mistype, so I am renaming it to `getCachePath`. The path it returns stays the same. Because the method is public and static, every caller in the project has to be updated at the same time, and I still need to search for all of them, including any reflective or string-based lookups. Inside the stream-reading routine, `localBufferedReader` is a clumsy name for a plain local, so it becomes `reader`. The encoding, the loop and the null-terminated read stay as they are.

This is part of a wider cleanup of vague names like `i`, `arg0` and `localThrowable` in other classes, so the same pass touches those files too. I am not making any logic changes here. A test should check that `getCachePath` still returns the files directory joined with ".b", and that reading a stream with a given code type gives the same content as before.